Switching to an environment in a different company doesn't take the user to the community they picked. After the switch the app shows some other community of that company, or the first one it finds. The refresh that follows can also crash the app when the server returns an empty body, or when none of the returned environments belong to the active company.

When switchEnvironment gets an environment in a different company, it calls selectActiveCompany and stores nothing about the chosen community. The environment refresh later reads "startGroup" from sharedPreferences and marks an environment active only if both its company and its community match. startGroup still holds the community from the previous company, so nothing matches. The fallback then takes the first environment of the active company and overwrites startGroup with it, which loses the user's choice. The fix is to write newEnvironment.communityId to "startGroup" before calling selectActiveCompany. I prefer this over threading the community through selectActiveCompany, because the refresh already treats startGroup as the source of truth.

While here I'm removing two crash paths. response.body()!! throws on a null body, so I'll return null instead, which the function's nullable return probably already allows. The fallback also uses indexOfFirst, which returns -1 when no environment matches account.activeCompany, and indexing with that throws. I'll guard it with communityIndex >= 0 and leave nothing active in that case. Tests should cover three things: a cross-company switch marks the chosen community active after refresh, a null body returns null, and a list with no matching company doesn't crash.